Several entity classes declare local variables that are never read, such as position copies, `entity` and `sourceentity`. They sit in tick, hurt, collision and particle methods. This clutters the code and produces unused-variable warnings. These dead locals should be gone, and behaviour must stay exactly the same.

In the molten bug entity's tick override, `func_70030_z` calls super and then reads x, y and z from `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. The procedure it then calls is given only "entity" in its dependency map, so those three doubles are never used. In the particle method, `entity = this` is declared next to x, y, z and random. The loop that spawns the four particles in the 1×1×1 box probably uses only the position and the random, so that local looks dead too. I still need to confirm the loop body never mentions it.

I'll delete only the declarations that nothing reads. I won't rework the dependency maps or change what gets passed, because that would change behaviour. The getters have no side effects, so dropping the calls changes nothing. I need to check each removal for a later use in the same scope, or the code won't compile. Other entity classes have the same leftovers, some declared twice at the end of a method, and they get the same treatment. A compile plus a quick in-game check that ticking and particles still behave is enough; there's no new logic to test.